The composable row and screen lambdas implement the project's own four-argument interface and its `p` method. The Compose runtime and Kotlin callers expect the standard Kotlin function types. Without those, they cannot invoke these bodies as ordinary Kotlin lambdas. These bodies should be callable as regular Kotlin function values.

Today `DownloadRowContent` implements `g8.p_2` and overrides `p(scope, indexValue, composerValue, changedValue)`. It switches on `kind` to render either ItemDto rows or BookEntity rows. The same local interface family (`g8.n_2`, `g8.o_2`, `g8.p_2` with `k`, `j`, `p`) appears across the other lambdas too. That probably means anything holding a plain `kotlin.jvm.functions.Function4` cannot call these objects. I want this class to implement `Function4` and rename `p` to `invoke`, keeping the body and the switch unchanged. Adding a bridging adapter would only keep the parallel interface alive.

This has to move in step with the other implementers, namely `BookListContent`, `ListItemRenderer`, `NavComposableLambda`, `q_2` and the delegating wrappers. The same goes for the `o_2`→`Function3` and `n_2`→`Function2` cases. Any call site that still invokes `.p(...)` also needs a check. A test should confirm that an instance is usable as a `Function4` and that `invoke` with each `kind` draws the same rows as before.